Some names in the touch game's code are unclear. The ball's unscaled source image is called `bit1`, `createBall` takes parameters named `bit1`/`bit2`, and the display lookup uses `mmWin`/`disPlay`. I want these renamed to say what they hold, so scoring and tests are easier to read, with game behaviour unchanged.

`Ball` keeps three bitmaps. `bit` is the scaled drawing image, `brokenBit` is the scaled crash image, and `bit1` is the unscaled bitmap that was passed in. The scoring branch compares `bit1` against the entries of `bit` by identity to award 100, 30, 20 or 10, so `bit1` is really the source image that identifies the ball type. I'll rename it `sourceBit`. The scaled copy is a new object, so the identity comparison only works against this unscaled reference, and renaming it rather than restructuring the scoring keeps that reference intact. While I'm in the file I'll rename `createBall`'s parameters to `ballBit`/`brokenBit`, rename the display variables, and collapse the `a==false` temporary into `!crash(x,y)`.

The test class reads `ball.bit1` in two places, so it has to follow. One check is that the source bitmap comes from `game.bit.subList(0, 4)`. The other maps the index of that bitmap into the expected score array `{30, 20, 100, 100}`. Both should keep passing unchanged apart from the field name, which confirms that no behaviour moved. Any other code that uses the field still needs a look.